When an ad-paid event is reported, a caller can't override the revenue value, currency, precision or country code through the extra map. Those properties are expected to come from extra first, falling back to the entry's own values. As it is, the entry's values are always sent, so overrides are silently lost.

Right now, building the #ad_paid properties starts from buildEventJson(seq), which has already copied extra. Then #ad_value, #ad_currency, #ad_precision and #ad_country_code are each set to extra's value if extra holds a key with that same '#'-prefixed name, and to the entry's field otherwise. That key can never reach this point. Extra keys that start with '#' fail property validation; EventUtils rejects "#acid", and the tracker test expects a "#reserved" key to drop the event. So prepareEntry throws away any event whose extra carries such a key. The lookup always misses, and the entry value always wins.

The fix is to look up the un-prefixed names, ad_value, ad_currency, ad_precision and ad_country_code, and write the result under the '#' names. I won't loosen validation to let '#' keys through, because the '#' namespace is reserved. Because buildEventJson copies extra, the plain keys probably also appear in the properties; that seems harmless, but it's worth a look. A test should send a paid report with extra carrying, say, ad_value and ad_currency. It should assert that #ad_paid carries those values, and that the other two fall back to the entry.